The request classes post and match events by bare command numbers, such as 172 for the user-message query error path. These magic numbers are hard to read and can drift from the real command definitions. Each request should refer to its command by a named value instead.

In QueryData, onAsyncException turns an error into a QueryUserMessageEvent built with the literal 172, so that it follows the same path as a real reply. The same pattern appears in UserBind with 67, TokenReport with 83, ModifyCountdown with 110, OffDelayTime with 119, InviteUser with 141, AddCamera with 54 and ActivateCountdown with 112. Each of these uses a bare number both when posting the event and when checking event.getCmd(). Nothing ties these numbers to the command they mean, so a typo or a renumbered command would fail silently.

I'll use the shared Cmd constants from com.zenlavex.homemate.data. Here that means Cmd.VIHOME_CMD_QUERY_USER_MESSAGE instead of 172, and I add the import. Behavior must not change. The constant has to equal 172, and I still need to check that. Whatever receives QueryUserMessageEvent and compares the command should use the same constant. A test should post an async exception and check that the event carries the same command value as before and still lands in the reply handler.